Refunding order 2002 in full, a combo paid by card and refunded in cash, needs coverage with the MEV turned on. Its subtotal is 16.99, which as a Double is 1698.99… cents, so the amounts can come out a cent wrong. The credit note must carry exactly -16.99 before tax and -19.53 after tax, both in the transaction sent to WEB-SRM and on the printed receipt. Its "Date of remittance" must also show the refund's day and time in a steady form. These figures and dates go to the tax authority, so a cent's drift or an unreadable date matters.

The MEV tests only refund the seed's order 2001, a burger and a soda paid in cash. The private helper swipeOrder2001 hard-codes that order number when it picks the row to swipe in the OrdersFragment list. Both refund() and partialRefundReportsTheRefundedLinesOnly go through it. So nothing exercises an order whose amounts do not survive the trip through Double cents. Order 2002's subtotal, 16.99, is the case that does not: 16.99 times 100 is 1698.99… as a Double, so a conversion to whole cents that drops the fraction would probably turn -16.99 into -16.98 on the credit note. I still need to check exactly where the app's refund path does that conversion and make it round to the cent.

Rather than add a second hard-coded helper for 2002, I'll turn swipeOrder2001 into swipeOrder(number) with a default of "2001". The existing callers keep their behaviour by calling swipeOrder() with no argument, and the new test passes "2002". I'll update the doc comment to say the number is a parameter while keeping the note about what 2001 is.

The new test swipes 2002 and chooses cash (b_cash), then full refund (b_fullRefund). It waits up to 30 seconds for a WEB-SRM "transaction" request, expects exactly one, and reads reqTrans.transActu.mont. Its avantTax and apresTax strings, parsed to Double, must equal -16.99 and -19.53. Comparing them exactly is fine, because parsing the same decimal text gives the same Double. The printed receipt must show "SUBTOTAL: -16.99 $" and "TOTAL: -19.53 $". Checking the receipt uses pixel matching, so the test needs GraphicsMode NATIVE.

The date is the other half. CancelOrderDialogHandler writes LocalDateTime.now().toString() after "Date of remittance :". toString drops the seconds and millis when they are zero, so the text's shape varies from one refund to the next. I'll give it a fixed yyyy-MM-dd'T'HH:mm:ss.SSS pattern. The test captures LocalDateTime.now() before swiping, then asks TestSupport.remittanceDateShows(at). That helper checks the line, down to the minute, at the larger text size that note is drawn in. The refund can cross a minute boundary, so the helper accepts either the captured minute or the current one.

TestSupport.receiptShows needs an optional text size and must draw its sample row unpadded for that larger note to match. The card-paid table refund in TablesTest gets the same date assertion. OrdersTest gets an offline version of the 2002 refund, checking 16.99 and 19.53 when the backend cannot be reached, since that path probably converts amounts on its own. The tests should pin down the exact cents in the WEB-SRM body and on the receipt, and the remittance minute.